The CIM_SoftwareFeatureComponent wrapper has three problems. When association paths are being collected, any failure is rethrown as the iterator's WBEMException. If the iterator has none, the real cause is lost. Asking for the creation service with a different namespace quietly returns the service bound to the first namespace. And the creation service never clears its property list, so each create resends the references set for earlier creates.

The wanted behaviour is as follows. Errors should keep their real cause. Each namespace request should get a service bound to that namespace. Each successful create should start from an empty property list.

Today the catch block in getAssociationPaths throws iter.getWBEMException() whatever was caught. If the iterator holds no WBEMException, the caught exception is dropped, and what gets thrown is probably null, which turns into a confusing failure. getCIM_SoftwareFeatureComponent_CCreationService builds a CCreationService only when m_creationService is null, so the namespace given on later calls is ignored. Inside CCreationService, create turns m_list into the instance properties but never empties it. A second create on the same service therefore carries the first create's GroupComponent and PartComponent entries along with the new ones.

For the exception I want to prefer the iterator's WBEMException when it exists. Otherwise I throw the caught exception, wrapping it if it is not already a WBEMException. I'll put that choice in a small helper on Util that takes the iterator and the exception, so the rule is not written inline in each wrapper. Whether Util already has a suitable method still needs a look, and if it doesn't, it has to be added there.

For the service, I'll rebuild it when it is null or when the requested namespace differs from m_creationService.m_namespace. Objects.equals covers a null namespace on either side. I considered keeping a map of services per namespace, but the field holds a single service and the doc only promises reuse by this wrapper, so replacing it is enough. The comments on the field and on the method need updating to match.

For the list, I'll clear m_list only after createInstance returns. If the call throws, the caller can retry with the same references. Clearing before the call would lose them.

Tests should cover four things. First, a failure during association iteration with no iterator exception surfaces the original cause, wrapped as a WBEMException when needed. Second, two calls with the same namespace return the same service, while different namespaces, including null against a value, return distinct ones. Third, two consecutive creates each send only their own properties. Fourth, a failed create leaves the list intact.